The test suites' doc comments are tagged with codes such as "J42", "Teacher job 5", "Admin J9" and "issue 9". These codes point to a job list that readers of the tests do not have. The chat tests, online-study tests, teacher-job tests and admin-screen tests all carry them. Someone reading a test cannot tell what "J42 with teacher job 5" means, and the tags will mislead once that list changes. Each comment should instead say in plain words what the test does and checks, with no outside job numbers. The test behaviour stays exactly as it is.

The comments on ChatTest name each scenario by external job codes. The class comment says "J42: a student logs in, opens Communicate…". The comment on theTeacherReadsTheStudentsMessage starts "Teacher job 5 with J42", and the one on theAdminReadsTheStudentsMessage starts "Admin J9 with J42". The class-V message test, the same-id thread test and the file-message test have similar prefixes. The prose after each prefix already explains the scenario. The codes themselves carry no meaning a reader can look up, so they are clutter. They will also go stale, because they tie the tests to a numbering that is kept somewhere else.

I'm removing only the prefixes and keeping the wording that follows. I change just enough grammar that each sentence still reads properly, for example capitalising "The teacher writes to class V…" and "What the student sends…". Where a code did name something meaningful, I keep it in words. "J42's file message" becomes "A file message", and the same-id comment keeps that teacher 1 and admin 1 share a numeric id yet derive one thread id. I considered renaming the test methods or rewriting whole comments, but that would widen the change with no gain, since the method names already describe behaviour. The asserted values and thread ids such as "T1_S101" must not move.

The same codes appear in OnlineStudyTest, TeacherJobsTest and AdminScreensTest. That includes the "issue 9" reference in AdminScreensTest's class comment. These need the same cleanup so the suite reads consistently, and other test files probably carry tags too and still need a look. Nothing here is executable, so no new test is needed. The existing tests should pass unchanged, and a search for the leftover "J" plus number, "job" and "issue" tags in test comments should come up empty.